The QR payment screen fires several network requests when it opens: bank details, amount limits, transaction history and wallet balance. If the user leaves the screen before an answer arrives, the late success or failure callback still tries to fill views or show an "Unable to Connect" toast, and the app can crash because the screen is gone. Leaving the screen mid-load should be harmless. Answers or failures that arrive afterwards should be quietly ignored, whether the server replied normally or the request failed. The app must not crash or touch views that no longer exist.

Each of the four Retrofit callbacks in `QrPaymentFragment` assumes the fragment is still on screen. The `onResponse` handlers go straight to work on the UI. The bank details one reads the array and fills views. The limits one sets `Min_amt` and the other limits. The history one clears and rebuilds `adapterArrayList`. The wallet one strips quotes and shows the balance. Every `onFailure` calls `requireContext()` for a toast and then `myHideShowProgress(false)`. Once the fragment is detached, `requireContext()` throws. Once its view is destroyed, the view work in `onResponse` has nothing to act on. Nothing stops a slow answer from landing in that window.

The smallest fix is an early return at the top of each callback. In `onResponse` I check `view == null`, because the work there is filling views, and a destroyed view is the exact condition to skip. In `onFailure` I check `context == null`, because the first thing it does is `requireContext()`. I could cancel the calls when the view is destroyed, but that means keeping every `Call` in a field and cancelling them in the right lifecycle method, and a cancelled call still reaches `onFailure`, so it would need a guard there anyway. Guards at the entry points cover both paths with one line each. One side effect is that the history handler no longer clears `adapterArrayList` after leaving, and `Min_amt` is not updated then. That is fine, because both only serve the view that is gone.

The test should hold the mock server's answers until the activity has been set up, paused, stopped and destroyed, then release them and let the main looper drain. A latch in the dispatcher does this. It should run twice: once with the normal answers, to exercise every `onResponse`, and once with every body replaced by "[]", which cannot be read as a JSON object and so drives each call into `onFailure`. Passing means nothing throws on the main thread in either round.